The history courses screen talks to its list adapter, load-more footer and RecyclerView through names that say nothing: calls like `C().c(false)`, `C().o()`, `a(...)` and `b(true)`, plus listener types from the unclear package `e.e.a.d.a.b0`. They do not match the public API of the BaseQuickAdapter library the adapter is built on, so this screen is hard to read, hard to review, and fragile to build. The screen should use the library's documented names throughout. Paging, refresh, item clicks and the list divider must behave exactly as they do today.

Today the activity wires everything through short, unclear calls. In `setupAdapter` it sets the adapter's animation flag and registers `R.id.click_rl` as a clickable child. It attaches a listener whose callback reads the rows through `m()` and opens `AttendClassActivity`. `setupLoadMore` gets a load-more object through `C()`, attaches a `k_2` callback that calls `loadMore()`, and sets two flags. The refresh, failure and update paths toggle that same object with `c(...)`, `o()`, `n()` and `m()`. The first page is put in place with `c(rows)` and later pages with `a(rows)`. The divider is added with `rvList.a(decoration)`.

The problem is not the behaviour but the names. I can't tell what `C().e(false)` does without leaning on the comments. Because the calls don't use the library's own API, the code is also tied to names that may not hold against the library the project builds with. I want every call to use its public name, with the behaviour of each call kept as it is.

I work out each mapping from the comments and the control flow, not by guessing from the letters. The refresh comment says load-more is turned off, so `C().c(false)` is `setEnableLoadMore(false)`. The failure comment says it is turned back on and marked failed, so `c(true)` followed by `o()` is `setEnableLoadMore(true)` then `loadMoreFail()`. In `updateView`, the short-page branch ends paging, so `n()` is `loadMoreEnd()` and the full-page branch's `m()` is `loadMoreComplete()`. The first page replaces the list and later pages append, so `c(rows)` is `setList` and `a(rows)` is `addData`. The auto-load comment gives `setAutoLoadMore(true)`. The other flag, set to false, I take to be `setEnableLoadMoreIfNotFullPage(false)`, and that inference still needs a quick check against the library. `C()` becomes `getLoadMoreModule()`, the listener types become `OnItemChildClickListener` and `OnLoadMoreListener`, and the callbacks become `onItemChildClick` and `onLoadMore`.

I am not restructuring the paging logic or changing `pageState`, `PAGE_SIZE` or the empty-image handling, because this is a rename, not a redesign. A few details need care. `addChildClickViewIds` takes an int varargs, so passing the existing `new int[]{R.id.click_rl}` still works. `getData()` must return the same live list the click handler indexes by position. The listener's adapter parameter becomes the raw `BaseQuickAdapter` type. Load-more stays disabled during a refresh and is re-enabled on both the success and failure paths, so a page-2 request still cannot run alongside a page-1 reload.

Other screens, such as the teacher course fragment and the video preview fragment, use the same adapter base and the same short calls, so they probably need the same treatment. The shared imports should change in step so nothing still points at the unclear package. Any remaining one-letter calls elsewhere in the project still need a look.

A test should pin down the paging behaviour. A first-page reply replaces the list rather than appending. A later page appends. A reply shorter than `PAGE_SIZE` ends load-more, and a full page leaves it ready for the next page. A failed request re-enables load-more and shows the failed footer. Starting a refresh disables load-more. A tap on `click_rl` launches `AttendClassActivity` with the row at that position.